When a target status change handler cannot be registered in or deregistered from the repository because of a database error, the failure is silently swallowed. Operators have no way to tell that the repository is out of step. These failures should be reported in the log with the handler's name and the underlying error.

In TargetStatusChangeListener, both the registration path and the deregistration path catch SQLException and do nothing but carry a comment saying the failure is ignored. The finally block still closes the connection and statement through JDBCUtil.close. The in-memory handler, for registration, probably stays in place regardless. The result is that a broken repository write leaves no trace, and nobody can diagnose why a handler is missing after a restart.

I keep the existing control flow: no rethrow and no rollback. Changing what callers see goes beyond this need, and keeping the in-memory handler is intended. I only add an s_log.severe call with the handler name from getHandlerName(), on t for registration and on h for deregistration, and I pass the exception so the stack trace is kept. I also update the comments to match. A test should force an SQLException on each path and check that a severe record naming the handler is logged and that no exception escapes.